The WebView setup in the terms-of-use screen and the chart views passes a bare 0 as the background color, which reads as a magic number. The code should say plainly that the background is meant to be transparent, so readers and lint understand the intent. Runtime behaviour must not change.

In TermOfUse.initWebConfig the webView gets setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see why the page shows the activity behind it. The same literal shows up where chart WebViews are set up, in ChartWebview and in the three chart fields of BaseStockInfo. Those should change together so the intent reads the same everywhere. Nearby dp/px helpers divide by a literal 160, and that can become DisplayMetrics.DENSITY_DEFAULT in the same spirit.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file. This keeps the value the same and only names it, so there is no edge case. A hex literal like 0x00000000 would still be opaque to readers. No new test is needed beyond checking that the screen still renders over the activity background as before.